The setters on the ad-load callbacks object and the render-type accessor on the load strategy have been renamed elsewhere in the project. The pre-cache manager still calls the old names, so it no longer builds and ad pre-caching is broken. Please bring this class up to date with the renamed API so that pre-caching works exactly as before. It should still mark the load as a pre-cache, log and report failures and successes for feed and other slot types, pass its extra arguments, and report the render type for feed ads.

In the pre-cache path, SAPreCacheAdManager builds an AdLoadCallbacks. It sets it as a pre-cache load with setPreCache(true) and attaches an empty load listener. It adds a failure listener that logs and pushes PreFlowResponseNoAd. Then it picks a success listener by slot type: setFeedSuccessListener for Feed and setSuccessListener for everything else. Both push PreFlowResponseHasAd and call notifyTaskFinish. Last, it sets args with setArgs and calls strategy.load. When the args are built for Feed, it reads strategy.getRenderType() into "sa_ad_render_type". The callback class and the strategy now use different method names, so every one of these calls has to follow the rename.

Here is how I map the old names to the new ones. setPreCache becomes setFlag and setFailureListener becomes setErrorCallback. The feed success listener becomes setListCallback, the other success listener becomes setAdCallback, setArgs becomes setExtras, and getRenderType becomes hasRenderType. The empty load listener maps to setAdErrorCallback. That name reads oddly for a callback that receives the loaded ads, so I want to check how AdLoadCallbacks defines it before I rely on it. I also need to confirm that hasRenderType still returns the same value the ad adapters expect under "sa_ad_render_type". A "has" prefix hints at a boolean, and the downstream readers of that key probably need a look. I'm only updating call sites here, with no wrappers or deprecated aliases, because the rename is meant to be project-wide.

The lambda bodies, the log messages, the stage values and the Feed branch condition all stay as they are. A useful test runs a pre-cache for a Feed slot and for a non-Feed slot against a stub strategy. It should check that the matching success callback fires, that PreFlowResponseHasAd or PreFlowResponseNoAd is pushed, that notifyTaskFinish is called, and that the extras map reaches the strategy with the render-type entry present.